When I open the location picker from the post-message screen and confirm a point on the map, nothing visible happens. The picker stays open, and the chosen address does not appear in the location field of the post screen until I back out of the picker by hand. Confirming a location should close the picker right away and fill the post screen's location text with the chosen address. This is the expected flow for a picker, and the current behaviour makes it look as if the confirmation did nothing. A test should cover this flow.

In LocationWebActivity, the web view client catches the callback URL. It reads the `latng` query parameter and splits it into latitude and longitude, then reads `addr`. It puts `addr` onto the launching intent and calls `setResult(RESULT_OK, it)`. It never finishes, though. Its own comment says the result only reaches the caller when the activity finishes. So the result is staged, and the caller's activity-result path only fires after the user leaves manually. That explains the symptom: the post screen does not update until the user presses back.

The fix is a `finish()` right after `setResult` in that same branch. The result intent and its extras stay as they are. I also want to update the comment so it says the picker closes to hand the result back. I considered having the post screen watch for the result some other way, but the code is already built around the standard start-for-result contract. Closing the picker is the missing half of that contract. The error path, where an `UnsupportedEncodingException` is caught, stays as it is. The picker probably shouldn't close on a bad callback anyway.

For the test in PostMessageActivityTest, I log in, open the post screen, and click `location_text`. From the post activity's shadow I take the next activity started for result. I build LocationWebActivity from that intent and register it in `screens` so it gets torn down. I drive the client's `shouldOverrideUrlLoading` directly with a callback Uri carrying `latng=30.25,120.15` and `addr=西湖`. Robolectric won't load a real page, so I build a `WebResourceRequest` with a `java.lang.reflect.Proxy`, where every method returns the Uri. That is enough if the client only calls `getUrl`, which I probably need to confirm.

The test should pin down two things. First, `picker.isFinishing` is true right after the callback, which fails today. Second, feeding the picker's result code and intent back through `receiveResult` leaves "西湖" in `location_text`. That checks the whole round trip, not only the finish. It also relies on the post screen reading the `addr` extra, which the existing handler is expected to do.